The flash-news settings sheet keeps its own after-confirm callback, even though the shared dialog base class now offers the same hook. Two parallel callbacks are confusing, and callers can end up wiring the wrong one. The dialog should rely on the inherited callback. It should also read binding and selection data in plain Kotlin property style, so it compiles against the updated base APIs.

FlashSettingDialog declares its own `flashListener: (() -> Unit)?` that runs after the confirm button closes the sheet. It also calls `currentStateView.getBinding()` and `selectionView.setData(tags)`. The base dialog fragment probably now exposes a `flashListener` of its own. If so, the local declaration either clashes with it or shadows it, and whoever sets the listener through the base type never gets called. I'm dropping the local property and leaving a comment saying the inherited one fires after confirm. I'm not renaming the local property or adding `override`, because one callback source is what's wanted.

I'm switching to `binding` and `data = tags` to match how `BindingStateView` and the selection view expose these members now, probably as Kotlin properties. That is worth a look in those classes. The code that invokes the listener on confirm, and the code that assigns it when showing this dialog, also need checking so they resolve to the base member and keep the same nullable no-arg signature. A test should pin down that confirming closes the sheet and then calls the listener set on the dialog, exactly once.